Several fragments carry local variables and parameters whose names tell a reader nothing, such as `i`, `i2`, `intent`, `findItem` and `aColumnWidth`. In SearchFragment you have to work out from context which argument of onActivityResult is the request code and which is the result code, and what the span variable and the menu item are for. The names should say what the values mean, so the logic can be read and reviewed without guesswork. Behaviour must stay exactly as it is.

Right now SearchFragment's setupGridLayout puts the span count from AppUtils.getSpanCount into a variable called `aColumnWidth`. That name is misleading, because the value is a column count and not a width. onActivityResult takes `(int i, int i2, Intent intent)`, then checks `i != 0` to hand off to super and `Activity.RESULT_OK == i2` to re-run getViewModel().searchFor(query). onCreateOptionsMenu keeps the search menu item in `findItem`, a name that only echoes the method call that produced it. None of this is a bug, but each name hides what the value means.

I'm renaming them to `spanCount`, `requestCode`/`resultCode`/`data`, and `searchItem`. The parameter names follow the framework's own convention for onActivityResult, so they match the documentation readers already know. The `spanCount` name also matches the rename I'm doing in CategoryFeedFragment's setupGridLayout, so both grid setups read the same. The sibling fragments get the same treatment (HomeFragment, UploadContentFragment, VideoScheduleFragment), and in those I rename parameters and helpers to what they actually represent.

Every rename is local: a parameter, a local variable, or a private member. Java overriding does not care about parameter names, so nothing outside these methods is affected. I still have to change every use consistently. In onCreateOptionsMenu the item appears in the null check, in getActionView, and in MenuItemCompat.expandActionView. In onActivityResult the names appear in both branches and in the super call. No test should see any difference. Existing tests for the search re-run on RESULT_OK with request code 0, and for delegation to super on other codes, should pass unchanged, and a compile check is the main guard.